The result handling after account deletion does not line up with the classes it relies on. It reads the app context from a global call instead of the fragment that owns the dialog. It pokes alert builder fields directly and reads the exception text under a field name that probably no longer matches. It also gets the coroutine scope through a getter that the fragment may not provide in that form. I want the error and success dialogs built against the fragment's own context and lifecycle scope, using the builder's and exception's current accessors, so the handler builds and behaves as before.

Today the handler has two branches. On failure it picks a message: a `NorsaTixException` supplies its own text through `errorMessage`, and any other error gets the generic `error_occurred_try_again_later` string. It builds an `AlertBuilder` on `tw.com.norsatix.norsatix.R()`, assigns `message` and `cancelable` directly, and adds a confirm button that has no action. On success it calls `UserSession.logout()` first, then builds a non-cancelable dialog whose only button returns to the home page through a `BrandPageSupplier(5, fragment)`. Both branches pass the dialog to `RequestUtils.showLoading` with `fragment.getLifecycleScope()`.

The problem is that these members probably no longer match their classes. The exception seems to expose its text as `message`. The builder seems to want `setMessage` and `setCancelable`. The scope seems to come from the helper `androidx.lifecycle.y0_2.e(fragment)`, whose name is unclear but which `AuthResultHandler` already uses to get a scope from a fragment. The context should come from the handler's own fragment through `this.fragment.R()`, not a global call. Sibling handlers such as `AccountDeletionClickListener` and `AuthResultHandler` are moving to `this.fragment.R()` in the same way, so the two branches here should follow suit.

I keep `addButton$default` in the error branch because that button really does take no action, and the defaults cover it. In the success branch I call `addButton` directly and pass null for the fourth parameter myself, which the mask of 8 used to default. Being explicit keeps the home action tied to the fifth argument. I need to check that null is the right value for that fourth parameter. The order has to stay as it is: logout before the dialog, and the dialog not cancelable, so the user is logged out even if the dialog is never answered.

Tests should pin down four things. A `NorsaTixException` shows its own message and any other error shows the generic string. Both dialogs are not cancelable. Logout happens before the success dialog appears. The home button triggers the brand-page navigation. I'll also confirm the loading dialog is tied to the fragment's lifecycle scope.